When someone starts an address search from the slide-out menu and then leaves the home screen before the lookup finishes, the search can still finish and try to show its "GeoLocation Error" dialog against a screen that no longer exists. A search that ends after its screen is gone should show nothing and do nothing visible. This matters because users often back out of a slow search, and stray dialogs or crashes after leaving are confusing and fragile. There should also be a regression test covering this case.

The address search runs in the fragment's GeoCoder AsyncTask. Its doInBackground returns null when no address is found or the lookup throws. Its onPostExecute treats null as an error and builds and shows the "GeoLocation Error" AlertDialog on the UI thread, and it never checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, getActivity() is null and the dialog is built against a dead screen. So the fix is an early return at the top of onPostExecute when getActivity() is null. That covers both the error path and the success path. I prefer this to cancelling the task from the fragment's lifecycle callbacks, because a cancel can race with a task that is already finishing, while a check at delivery time cannot. Since I am touching this code anyway, I also want to record any exception caught in doInBackground. The dialog can then say the search failed, instead of claiming the address doesn't exist.

The test has to control when the background work runs. I override the ShadowPausedAsyncTask executor so that submitted runnables collect in a list instead of running. Then I start home, search for an address that is unknown to the fake geocoder, and take the last queued runnable. Next I tear the controller down with pause, stop and destroy, and record whatever dialog is the latest at that point. After that I run the queued geocoding and idle the main looper.

The assertion is that the latest alert dialog is the same object as before, using assertSame. That pins down that no new dialog appears. It also avoids depending on whether some earlier test left a dialog behind.